The video fragment is fragile around its lifecycle. It can crash while setting up its views when it is not hosted in a pager. Decoding keeps running after the video surface goes away. The audio component is dropped without being freed, and it is not available again when the stream socket reconnects, so audio can fail after a reconnect. The fragment should stay stable through view setup, surface loss, teardown and reconnection.

Right now, initializing the views calls viewPager.getChildCount() to fill tvPage without any check. If the fragment is used outside a pager, or viewPager isn't assigned yet, that throws a NullPointerException. The surfaceDestroyed callback only logs, so the media codec keeps decoding onto a surface that no longer exists, which can probably throw or leak. Teardown sets audioReader to null without calling release(), so whatever the AudioReader holds stays held. After that, nothing creates a new reader, so a later connectSocket has no audio path.

My fix guards the page text with a null check on viewPager and leaves the text unset when there is no pager. surfaceDestroyed will call the existing stopMediaCodecUtil(). Teardown will release audioReader before nulling it. connectSocket will lazily create and init an AudioReader when it is null. Creating it lazily in one place is better than creating it in onCreate, because release can null it and a reconnect still needs to rebuild it. I still need to confirm that stopMediaCodecUtil tolerates being called when the codec is already stopped, and that release() is safe to call once. Tests should pin down that view setup works with a null pager, that surface loss stops decoding, and that a release followed by a reconnect leaves a working, initialized reader.